Several feature classes reach the Koin root scope through the app startup helper, AppHelper. They do it inconsistently: some go through `instance`, some through `KoinAppInstance`, and they read differently named fields (`scopeHolder`, `holder`, `koin`) that they cast to ScopeRegistry. This ties feature modules to the startup class and is fragile. The bank transfer pay view model, like its siblings, should get its repositories from Koin's own global context. Its lazy, resolve-on-first-use behaviour should stay as it is.

Right now BankTransferPayViewModel's constructor grabs `AppHelper.instance`. It calls `getKoinContext()` on it, casts the `scopeHolder` field to ScopeRegistry, and takes the root scope. It does this twice, once each for PayMethodRepoFactory and PayMethodServiceFactory, and each factory is wrapped in a SYNCHRONIZED lazy. The cause of trouble is the reach into AppHelper's internals. The same lookup is written several different ways across the codebase, with different accessors and field names. An untyped field plus a cast is easy to break whenever the startup class changes.

Koin already exposes the running application through GlobalContext. So I'll use `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` directly. That drops the cast and removes the import of app.startup.AppHelper. I considered adding a shared helper on AppHelper, but that would keep the coupling I'm trying to remove. The same one-line replacement is going into the other view models, dialogs, repos and OrderEventHandler, so every site reads the same. The ScopeRegistry import may now be unused here and can probably go.

One edge case is that the root scope is now fetched eagerly in the constructor, just as it was before. `GlobalContext.get()` throws if Koin hasn't been started, so the view model must still be built only after startKoin has run. The old code needed AppHelper to be initialised in the same way. The repositories themselves still resolve only on first access. A test should build the view model after starting Koin with fakes bound. It should then check that both lazies resolve to those fakes and that no resolution happens before first access.